A copy of SearchParams made with getCopy still shares its range-attribute list with the original. Changing the range filters on one instance therefore silently changes them on the other. Copies should hold their own range-attribute list, so edits to a copy never leak back into the source parameters.

getCopy relies on Object.clone, which copies fields shallowly. It then rebuilds only attributes, putting a new HashMap with new value lists into it. The comment says plainly that rangeAttributes, languageSelection, userSegments and placedSinceSelection stay shared. So anyone who takes a copy and adds or removes a range entry changes the original's list as well. I want rangeAttributes to get the same treatment as attributes. rangeAttributes may be null, so I keep null as null and otherwise wrap it in a new ArrayList. That copies only the list: the element objects are still shared, which is fine as long as callers replace entries rather than change them in place. I still need to check that. I'll update the comment to say which fields are now rebuilt.

The other class with the same structure builds its snapshot the same way and needs the identical fix. A test should copy an instance, change the copy's range list, and check that the original stays unchanged. It should also copy an instance whose rangeAttributes is null, to pin down that this doesn't throw and stays null.